When a push is tapped while the app is not running, the app starts anew, shows the launcher and then the login screen. After logging in, the user lands on the main screen and never sees the page the push pointed to. The kept page should open once the user is logged in and the main screen appears. It should not open again after that.

Today, a tap on a push while the app does not run finishes the landing screen and starts InitActivity. The page the push pointed to is kept in ConfigStore under the PrefKeys names, and the message stays unread. Nothing on the main screen reads that kept page back. The existing test stops at the login screen. There is also a key clash: KEY_URL is "url", which the PrefKeys comment now notes the liveness screen also uses for its picture. So the kept address can be overwritten or misread, and I move it to its own key, "push_url". KEY_URL_QUERY stays "url" for extras and queries.

I give MainActivity an openKeptPage step that runs after the pager is set up. It does something only when a kept url or androidEnter exists and ICommonInfoProvider reports the user logged in. It clears all three keys before calling UrlUtils.openPage, so the page opens once even if the main screen is rebuilt. I also want to check whether the push-tap code writes the kept page under KEY_URL rather than the query key. The test carries on from the login screen, logs in as a legal person, and checks that EJSWebLoader shows and that KEY_URL is empty afterwards.